On the hidden courses screen, refreshing the list (pull-to-refresh or reloading the first page) adds the fetched courses below the ones already on screen. Users then see duplicate courses. A first-page load should replace the displayed rows instead.

When the request succeeds with code 0 and a non-empty hiddenCourseList, the handler always calls getAdapter().appendList. Paging probably uses lastCourseId: it is empty for the first page and holds the last item's id when loading more. Appending is right for load-more. On a refresh, though, the old rows stay and the new first page is stacked after them, which gives duplicates. The fix is to clear the adapter before appending, only when lastCourseId is empty. I would rather use a bulk clear or a replace method if the adapter has one. Failing that, I'll call removeItem for each index, going from the end so the indices stay valid, and I'll guard against getList() returning null.

One edge case: if the refreshed first page comes back empty, this branch is skipped, so stale rows would probably stay on screen. The empty-result path still needs a look. A test should check that a refresh gives exactly the first-page items with no duplicates, and that load-more still appends.